Every collage layout subclass identifies its style with a bare integer literal. That literal is passed to the `CollageLayout` base constructor and compared again in `loadLayout`. ArtCollageLayout uses 4, FrameCollageLayout uses 1, FreeCollageLayout uses 2, and AssetCollageLayout uses 5. Nothing in the code says what 4 means, and nothing ties the constructor value to the value checked when a layout is loaded. A typo or a renumbering could quietly make a layout ignore its own saved data. The style values should read by name and have one definition shared across all layouts, with no change in behaviour.

Today ArtCollageLayout passes the literal 4 to super in all five of its constructors. That covers the aspect-ratio one, the notify one, the frame-collection one, the SaveDataFormat one and the JSON string one. `loadLayout` then returns early unless `layoutFormat.style != 4` is false. There is even a comment explaining that the two fours must agree, which points to the real problem: the coupling exists only by convention. The sibling layouts repeat the pattern with 1, 2 and 5. AssetCollageLayout also writes 5 into `ret.style` and `format.style` and checks for it in `loadData` and when converting other layouts.

I'll refer to style constants defined on the base class, named `kStyle_Art`, `kStyle_Frame`, `kStyle_Free` and `kStyle_nexAsset`, so every subclass draws from one table. I'm not choosing a per-subclass private constant: the asset layout compares against other layouts' `getStyle()`, so the values have to be visible across the hierarchy. I'm also not choosing an enum, because `LayoutFormat.style` and `collageLayoutOf.style` are probably plain ints deserialized by Gson. An enum would change the saved JSON and break existing save data. The constants must keep the exact current values, 4, 1, 2 and 5. The lines in this change don't show those definitions, so I still need to confirm they live on `CollageLayout` with those numbers. The existing comments in ArtCollageLayout and FrameCollageLayout still say "Style 4" and "style 1"; they stay accurate, but they could be reworded later.

Every literal style use in the four subclasses gets replaced in the same pass, so no bare number is left to drift from the rest. A test should build each layout type and check that `getStyle()` returns the same integer as before. It should also round-trip a saved JSON layout through the string constructor and `loadLayout`, to confirm that a layout still accepts its own style and ignores one with a different style.